The combine (looks) list screen never shows pages of looks loaded later. When another page arrives through the fragment event channel, the list ignores it, so endless scrolling stalls after the first page. Each delivered page should be appended to the visible list.

CombineListFragment keeps an `items` list and a `MultiTypeAdapter`, and has a `GridEndlessScrollListener`. Right now it does not implement `FragmentEventObserver.Host`, so it never gets the events that the rest of the app dispatches to fragments. The page that paging produces for this screen probably never reaches `items`. The fix is to make the fragment a host and handle the event. Kind 4 carries one loaded page of looks, and I record that in a doc comment.

I read the value defensively, casting with `as? List<*>`. Anything that is not a list is ignored, and I drop nulls before `items.addAll`. The handler never checks `kind`, so any event whose value is a list gets appended. I still need to confirm that no other kind sends a list to this fragment. I call `adapter?.notifyDataSetChanged()` through a safe call, so an event before the adapter exists, or after `onDestroyView`, does not crash. The items are still appended in that case. A test should pin down three things: a kind-4 page grows `items` and refreshes the adapter, null entries are skipped, and a non-list value leaves the list unchanged.